The dialog fragments still build their views through the project's own binding wrapper types (support.binding's DataBinder, BindingComponent and BindingUtil) rather than the standard androidx data binding library. This keeps dialog code tied to a shim that the rest of the module is moving away from. SimpleDialogFragment's createBinding should produce a standard androidx binding, so its dialog layout inflates the same way as the other migrated fragments.

Right now SimpleDialogFragment.createBinding returns a DataBinder. It reads the default component from BindingUtil.defaultComponent and inflates dialog_simple through DataBinder.inflateLayout with a null component. The generated SimpleDialogBinding probably already extends the androidx ViewDataBinding, so the wrapper only adds a layer. It also ties the override to a signature that the shared base class is probably dropping. The other dialog fragments (message, font scale, full-screen, toolbar) are getting the same treatment. So IntTaskBase, and probably BaseBindingDialog, need their abstract createBinding to return ViewDataBinding. That part still needs a check.

I map each piece to its androidx equivalent. DataBinder becomes ViewDataBinding, BindingComponent becomes DataBindingComponent, and the static defaultComponent field becomes DataBindingUtil.getDefaultComponent(). Inflation goes through ViewDataBinding.inflateInternal with the same layout, container, attachToParent false and null component. I keep the unused bindingId and component locals and the precondition checks so the behaviour stays the same. The support.text.StringDecoder import stays. A test should inflate the dialog and check that createBinding returns a non-null SimpleDialogBinding whose root is not attached to the container.